When the default plugins are seeded, LinkedIn is inserted with the same position as the Twitter entry just before it. Two web plugins sharing a slot makes their ordering ambiguous, and either may appear first. Each default plugin should have its own distinct position so the list order is predictable.

In PluginsFragment the default web plugins are created with database.insertPlugin. Each call passes a position string as an argument after the color. Twitter gets "6", and the LinkedIn call directly after it also passes "6". A comment even notes that it reuses Twitter's position. Any ordering by that field therefore can't tell the two apart. The simplest fix follows the sequence the code implies: give LinkedIn "7", the slot after Twitter, and update the comment to match.

I still need to check that "7" isn't already taken by another default web plugin further down. The RSS feeds entry passes "6" in its first argument and "1" as its position, so it probably sits in a different group. Only the second-to-last plugin's position value changes; the other arguments stay as they are. A test should seed the defaults and assert that the web plugins have unique positions, with Twitter at 6 and LinkedIn at 7.